The contact utilities object is being moved onto the renamed helper set, so it should now be called ContactUtils2. The contact-mode enum it relies on is also renamed to ContactsDataSource. Java callers such as the action-buttons settings provider currently have to go through the Kotlin INSTANCE, or cannot reach the extension helpers in a natural way. Its public helpers, including the extension functions on Contact, PhoneNumber, ContactPoint and URI, should be callable from Java as plain static methods on ContactUtils2. Behaviour must stay exactly as it is. All Kotlin and Java call sites must compile against the new names.

Right now ContactUtils is a Kotlin object. Only a few of its members carry @JvmStatic: isUriCapable, the storedContactMode property, and probably some others elsewhere in the file. Most of the public API is plain member functions. That includes getLabelForUri, getNumberLabel, findContactByUri, findContactByNumber, getContactMode, handleModeSwitch and isReportContactAvailable. The extension functions hasReachableNumber, isNumberCapable, isSameContactPoint, matchesUri, toContactPoint and getValidPhoneNumbers are also plain members. From Java they only exist as instance methods on ContactUtils.INSTANCE, with the receiver passed as the first argument. The mode switches are all written against ContactMode.ANDROID, NAB_MODE_1 and NAB_MODE_2. getContactMode returns a ContactMode read from ContactsDataSourceObserver.contactsDataSourceState.mode.

The need comes from the wider renaming across the helpers. ListUtils becomes ListUtils2 with isNullOrEmpty, sortList and listOf, and ContactActionPanel gives way to UriBackedKey. This object has to become ContactUtils2. The mode type is now ContactsDataSource, which is probably what the observer's state exposes, so getContactMode, storedContactMode and every when over the mode have to use it. The Java settings provider wants to write ContactUtils2.isUriCapable(uri) and ContactUtils2.toContactPoint(uri). With @JvmStatic on the extension functions, Java sees a static method that takes the receiver as its first parameter, which is what that code expects.

I could leave the members as they are and have Java call ContactUtils2.INSTANCE everywhere. However, isUriCapable and storedContactMode already set the pattern of static access from Java, and mixing both styles is awkward. A top-level file of functions would change the Java class name and break more callers. So I rename the object, replace ContactMode with ContactsDataSource, and annotate the members that Java callers reach. The bodies stay exactly as they are. I do not add @JvmStatic to isSecondaryMode, isSamePhoneNumber, splitContactNames, getHomeAddrType or getAddrTypeFallback, because I know of no Java caller that needs them. I can add it later if one appears.

Within the file, isNumberCapable references ContactUtils::isUriCapable, so that reference must become ContactUtils2::isUriCapable or it will no longer resolve. The log tags still say "ContactUtils". They are just strings, so I leave them. The when expressions over the mode must stay exhaustive under the new enum: isSecondaryMode, handleModeSwitch, splitContactNames and getHomeAddrType all list all three constants. The NAB property keeps its else branch. If ContactsDataSource has any constant beyond these three, the exhaustive whens will not compile, and I need to check that.

Outside the file, every import and reference to ContactUtils has to move to ContactUtils2: the settings provider and ContactMatchResolver, plus others I still have to search for. ContactMatchResolver is Kotlin and calls matchesUri and isSameContactPoint in the static, receiver-as-argument form. I need to check whether that form resolves from Kotlin, or whether those calls should use extension syntax with the object's scope in context. Any code that names ContactMode directly, or uses the return type of getContactMode or storedContactMode, also has to switch to ContactsDataSource.

For tests, I want to pin down that behaviour is unchanged under the new names. findContactByUri should still route mailto URIs to a key lookup and everything else to a number lookup. toContactPoint should keep its mailto, then chatbot, then phone ordering. matchesUri and isSameContactPoint should agree with each other whether or not ContactsUriCache is ready. The mode-dependent helpers should give the same results for each of the three modes. A small Java-side test calling ContactUtils2.toContactPoint and ContactUtils2.isUriCapable statically would confirm that the @JvmStatic exposure actually works.